The conversation list adapter checks whether a conversation belongs to the system notice or customer service account using helper names that SystemMessageUtils probably no longer provides under those names. It needs to build again, with both accounts still showing the fixed system icon, no online dot, and the labels "系统通知" and "客服".

Right now the adapter converts model.getUserId() with DensityUtils.toInt and passes it to SystemMessageUtils.isSystemNotice and isCustomerService. If either returns true, it sets R.mipmap.ic_system as the avatar, hides ivOnLine, and picks the name from the notice check: "系统通知" for the notice id and "客服" otherwise. The checks in SystemMessageUtils now appear to be isTypeFirst and isTypeSecond, so I still need to confirm that the old names are gone and that isTypeFirst matches the system notice id and isTypeSecond the customer service id. If they are mapped the other way round, the labels would silently swap.

The fix is just to call the helper's current names in both places: the combined condition and the label choice. The label choice has to use the same check as the notice branch of the condition. I'm not adding an alias in the utility class, because that would keep two names for one check. Behaviour should stay the same. A test should confirm that each of the two special ids gets its own label, that the online dot is hidden for both, and that any other id still takes the else branch.